EwalletServiceMenuViewModel and a number of feature Deps holders still have to be built by hand, with every constructor argument passed at the call site. Dagger should be able to construct them from the graph, so wiring them stops being repetitive manual boilerplate that goes stale easily.

Right now EwalletServiceMenuViewModel has a plain primary constructor that takes GetEwalletUseCase, GetAvailableHceSystemsScenario, GetHceSystemTokenStatusScenario and more. Dagger cannot create it on its own, so some factory or module probably calls the constructor by hand. The same holds for the Deps classes in the menu, language, leasing, agent map, help and other components, and for ServiceViewModelImpl. I'll put javax.inject's @Inject on each primary constructor so Dagger can build these types whenever their parameters are bindable. I'm choosing this over writing @Provides methods because it keeps each class's wiring on the class itself.

ServiceViewModelImpl takes a Service and nullable Strings such as prefillPaymentId and prefill. Plain String? values have no natural binding, so that graph probably needs qualifiers or bound instances, and I still need to check that. Any module that already provides these types keeps its provider in use, since Dagger prefers a module binding over an @Inject constructor. The check is that the Dagger graph compiles and the view model resolves with its real dependencies.